The series tab behaves like a copy of the movies tab. It fills its grid from the movie query, so series never appear. Tapping or clicking a series only records the grid position and never opens the seasons screen. Focusing a series does nothing. The classes that drive this screen (the series callbacks, the series sort listener and the contents activity's D-pad routing) expect fields and methods on the fragment that it does not have, so the screen cannot be wired up. The series tab should list series, open a chosen series, remember positions, and sort correctly.

Right now SeriesFragment inflates fragment_movie and builds a MovieAdapter over movies. loadMovies calls RealmHelper.getMovies with the selected category, search query and series sort key. So the series tab shows whatever the movie query returns for that category id. In the grid's WatchCallback, onSingleClick only stores movieGrid.getSelectedPosition() into selectedSeriesPos, and onFocused is empty. Nothing opens a series and nothing records focus. On touch devices both grids get a GridLayoutManager built from a column count alone, without a context. The sort button assigns dialog.callback on SortDialog, and GridSelectionListener is imported from app.grid.

My plan is to keep the fragment's existing fields and make it serve the callers. SeriesCallbacks, SeriesSortListener and ContentsActivity refer to prefsHolder, sortIcon, sortButton, categorySearchInput, seriesGrid, seriesAdapter, searchInput, dataLoader, categoryIndex, pendingCategoryIndex, seriesIndex, columnCount and DEFAULT_SORT. I could rename settings, btnSort, movieOrderBy, etSearch, movieGrid and movieAdapter throughout, but the rest of this class and probably BaseLiveFragment use the current names. So I add public fields under the callers' names and assign each one in onCreateView as its view or object is created. A Javadoc block records which name maps to which. columnCount is final and set from gridCol in the constructor, so it is always 5, the same count used for both the TV grid and the touch layout manager. categoryIndex is updated in checkAndSelectCategory alongside savedCategoryPos. pendingCategoryIndex is written on every category focus, before the lastPos guard, so it tracks the focused row even when no reload happens.

For behaviour, the grid adapter becomes a SeriesAdapter, assigned to both seriesAdapter and movieAdapter so the existing movieAdapter.items and movieAdapter.c() calls keep working. Whether SeriesAdapter is assignable to movieAdapter's declared type still needs a look. loadMovies switches to RealmHelper.getSeries, cast to RealmResults because movies is typed that way. Clicking a series hands the model and selectedSeriesPos to SeriesCallbacks with mode 1 and TRUE, which saves the position and opens the series. Focus passes a null model, the position and FALSE. I also add checkCategoryLock, which copies categoryIndex back into categoryPos and runs checkAndSelectCategory, so SeriesCallbacks 0 can choose a category. loadSeries delegates to loadMovies. j() returns getContext(), since onCreateView calls j().

Some other pieces change alongside this. Both GridLayoutManager constructions get context as the first argument. The sort dialog assignment becomes dialog.listener. GridSelectionListener now comes from listeners, and SeriesAdapter and LazyLoader come from adapters and helpers.

There are a few edge cases. searchField is copied from searchInput inside onCreateView. That only picks up the box if ContentsActivity sets searchInput before the view is created, which still needs checking. The alias fields are plain copies, so anything that later reassigns settings, etEsearch or the grid has to update both. The checkAndSelectCategory path still shows the PIN dialog for adult names, and checkCategoryLock goes through it, so locking is not bypassed. The grid's callbacks run before a category is loaded, while movies may still be null, so SeriesCallbacks must cope with an empty adapter.

The series screen tests should pin down several things. After the home reload, selecting a category fills the grid with series models rather than movies. Clicking a series opens the seasons screen for that series and records its position. Sorting through the dialog reorders the list using sort type 2. An adult category asks for the PIN before its series are shown.